The home screen fails when the server returns "datos" as null for the "encuestas" (polls) or "ultimas_noticias" (latest news) module. It should skip that module and keep rendering the others instead of breaking. Modules with no data are a normal server response.

Right now, for both the "encuestas" and "ultimas_noticias" modules, the code calls jo_inside.getJSONArray("datos") first and only afterwards checks !dat.equals("null"). That check compares a JSONArray to a String, so it is always true and never guards anything. The real failure happens earlier. When the server sends a JSON null for "datos", getJSONArray throws a JSONException before the check is reached. Depending on how that exception is caught around this block, the rest of the module parsing is probably lost.

The fix is to check jo_inside.getString("datos") against "null" first, and to call getJSONArray only inside that branch. Then the null case skips cleanly and the poll data is still saved under "ENCUESTAS" when it exists. I could use isNull("datos") instead, but the string comparison matches the style the code already uses, and getString returns "null" for a JSON null. Other modules in the file probably use the same broken pattern and still need a look. A test should parse a response where both modules have null "datos" and confirm that no exception is thrown and the other modules still render.